UserForm overrides equals but not hashCode, so two forms that compare equal can land in different buckets. Both then survive in a HashSet or as separate HashMap keys, which gives duplicate entries. Equal forms should hash identically so that hash-based collections deduplicate them.

Right now equals in UserForm compares the key and then requires isFromLocation to match. The comment notes that the same key coming from a location source and from a non-location source yields two distinct forms. hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. Equal instances usually get different hashes, so HashSet and HashMap keep them apart. I'll override hashCode using exactly the fields equals compares: key, null-safe, combined as 31 times its hash plus 1 or 0 for isFromLocation. Adding other fields such as category or locationRoleList would make equal forms hash differently again. I'll also rewrite the Javadoc above equals, because it currently describes the missing override.

A test should check a few things. Two forms with the same key and the same flag are equal and share a hash, and one survives in a HashSet. The same key with different flags gives two entries. A null key doesn't throw.